In the 401 handlers, the code that clears the stored sessions is wordy. Each store gets a named local variable that is used only once to call its clear method. The same pattern repeats in the approval, inbox and inbox-detail screens. It should be shortened so the logout path is easier to read and compare across screens, while clearing exactly the same stores in the same order.

When the approval multi-select screen gets an HttpException with code 401, it shows the token-expired toast. It then clears four stores: SPDraftAttendance, SPUser (through clearSessionLogin), SPTimeSheet and SPAttendance. After that it starts LoginActivity. Each store is put in a local such as mSpDraftAttendance or mSpUser, and that local is never used again. I want to call the clear method directly on the newly constructed instance, which drops the throwaway names.

Behaviour has to stay identical. The order of the four calls, the getApplicationContext() argument, the toast and the intent with its flags all stay as they are. InboxActivity and InboxDetailActivity repeat the same block, so I tidy them the same way to keep the three consistent. I could pull the four calls into a shared helper instead. I'm keeping this to an inline cleanup, and that remains an option for later. The cleanup in DriverAttendanceActivity (typed lambdas instead of casts, and no redundant String.valueOf) is in the same spirit. A test should confirm that a 401 still clears all four stores and lands on LoginActivity.